The API-level checks in HardwareLayer, and in the @TargetApi annotation on the class, are written as the bare number 11. Readers have to know that 11 means Honeycomb. The checks should use the platform's named version constants so their intent is clear and they stay consistent with the rest of the app.

HardwareLayer guards its hardware-layer calls with three checks of the form Build.VERSION.SDK_INT < 11: in useHardwareLayer, in applyLayerType and in isViewHardwareAccelerated. The class is annotated @TargetApi(11). The number works, but it says nothing. The comment in applyLayerType has to explain that the guard exists because setLayerType only exists from API 11. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour does not change. Each check keeps its strict less-than comparison, and isViewHardwareAccelerated still returns false below the threshold. Build is already used in the file, so nothing new is needed for the references.

The same cleanup is going into other files. The SDK 19 check in GaugeDrawable becomes KITKAT. The SensorFactory check "> 8" becomes ">= GINGERBREAD", which is equivalent for integers. DeclinationActivity drops -1 and 0 in favour of RESULT_OK and RESULT_CANCELED. Because the constants carry identical values, no test should change. Existing behaviour on devices below API 11 and at or above it is what any test should pin down.